In the customer list, a tap on a row can open a different customer than the one the row shows, because the list may have changed since the row was drawn. Rows whose customer is not loaded yet can also fail. Each row should show and hand over its own customer, and a not-yet-loaded row should show nothing and ignore taps.

Today onBindViewHolder in CustomerAdapter calls getItem(position) once to set titleTxtV. The click listener on parentLL calls getItem(position) a second time, at tap time, using the position captured when the row was bound. This is a PagedListAdapter, so the list can be replaced or shifted after binding, and that stale position can then resolve to another customer. With placeholders, getItem can also return null. The title line would then throw, and the catch would only hand the exception to BugManager.

My plan is to read the item once into a local and use it for both the title and the click. That way a tap always hands over the customer the row actually shows. I prefer this to looking up holder.getAdapterPosition() at click time, because the tap should follow what the user sees. When the item is null, I set an empty title and a null listener. Binding again after the page loads fills the row in properly. A test should check two things. First, after the list changes, a tap delivers the bound customer. Second, a null item binds without an exception and does not react to a tap.